Timestamps from the last day of the previous year show as a full date on January 1 when they should read "昨天". The "yesterday" label needs to work across the year boundary, so that grouping by day stays consistent when the year rolls over.

Right now dayLabel marks a time as "昨天" only when it falls in the same calendar year as today and its DAY_OF_YEAR is exactly one less than today's. On January 1, today's day of year is 1, so the check looks for day 0. A timestamp from December 31 is in the previous year, which fails the sameYear check anyway. So it drops through to the yyyy-MM-dd format. The root cause is doing plain arithmetic on the day number instead of working out the real previous calendar day.

I'll clone today's Calendar and add -1 to DAY_OF_YEAR. Calendar handles the year rollover, and leap years too, since December 31 can be day 365 or 366. Then I compare both the year and the day of year of the input against that yesterday calendar. The "今天" branch stays as it is. A test should pin down these cases with the clock set to January 1: a December 31 timestamp gives "昨天", a timestamp from a year earlier gives the formatted date, and an ordinary mid-year yesterday still gives "昨天".